The lambda-style callback classes extend a `LambdaBase` type that is imported from several different packages across the codebase. This file pulls it from `app.lambdas`. These classes should all share one common base, the standard Kotlin lambda type, so the hierarchy is consistent and resolves the same way everywhere.

TitleUpdateHandler is a two-argument callback implementing Combiner. Today it extends LambdaBase imported from app.lambdas. Sibling callbacks import a LambdaBase from app.lambda, lambdas, lambda or ze instead. One ze class's comment even says LambdaBase is kotlin.jvm.internal.Lambda under another name. So every one of these aliases probably means the same runtime base, but spelled through scattered packages. That is fragile and confusing. The fix is to depend on kotlin.jvm.internal.Lambda directly, parameterised as Lambda<Object>.

I could pick one of the existing LambdaBase packages and point everything at it. That would still leave an indirection whose only job is to rename Lambda, so I would rather go straight to Lambda. The constructor presumably passes an arity to super. Lambda takes an arity too, but I need to check that the value matches the two arguments. I also need to check that nothing relies on instanceof LambdaBase. Every other subclass changes the same way, and the alias classes may become removable. A test should confirm the handler still retitles the activity and forwards the quality and enabled flag to onAdResultReady in both modes.